The service class and the retrofit callbacks around it spell out framework and library types by their full package path inline, such as the platform notification manager, notification builder, notification channel and package manager exceptions. This makes the notification setup and error handling hard to read and inconsistent with the rest of the codebase, where types are imported once and referred to by simple name. I want these references written as ordinary imported simple names throughout, with no change at all to how installs, updates or notifications behave. It is a readability cleanup only.

Right now the service writes android.app.NotificationManager, android.app.Notification.Builder, android.app.Notification, android.app.NotificationChannel and android.content.pm.PackageManager.NameNotFoundException in full wherever they appear. That covers the field declarations for notificationManager and notificationBuilder, the two places that cast getSystemService(NOTIFICATION_SERVICE), the catch block in the parent-activity traversal, the Notification locals declared in the two notification helpers, and the channel and builder setup inside the Build.VERSION_CODES.O branches of the notification helpers. None of this is wrong. It is just noisy, and it sits next to NotificationCompat.Builder, which is already referred to by simple name.

I'm doing a pure naming change. Every fully qualified reference becomes its simple name, and the file gets the matching imports. I'd rather not introduce local aliases or helper methods to shorten the notification code. That would change structure for no benefit when the only problem is the spelled-out package paths. The related callbacks in app.launcher.ui get the same treatment. Their retrofit2.Call, Callback and Response, okhttp3.ResponseBody, Gson and androidx ActivityCompat move to imports, so the style is consistent across the touched classes.

The thing to watch is name collisions. A simple name only works if nothing else in the file already claims it. I need to check that the service doesn't import or declare another Notification, NotificationManager or PackageManager type, for example a compat or project class. If it did, the full names were probably there to disambiguate, and swapping them would silently bind to the wrong type or fail to compile. The same applies to Call and Response in the callback classes. I also need to make sure the new imports don't shadow anything those classes reference implicitly. The IMPORTANCE_LOW constant, createNotificationChannel, and the Notification.Builder(this, CHANNEL_ID) constructor must resolve to the platform API exactly as before.

Beyond the imports, nothing else should need to move. Field types stay the same classes, so any code elsewhere that reads service.notificationManager or notificationBuilder keeps working. The catch clause still catches the same exception type, and it still logs and rethrows as IllegalArgumentException. The callback classes keep their constructors, their conditions on isSuccessful() and a status code of 200, and their side effects on SampService.

There's no behaviour to test beyond what exists. The meaningful check is that the project compiles with no ambiguous-reference errors and that the types bind to the same classes as before. A quick run of the install and update flows should confirm the foreground notification still appears on a channel at low importance on O and above, and that the fallback path still shows a notification below O. That is enough to pin down that nothing changed.